When a vector tile carries building labels, the tile's list of feature styles does not reflect the buildings those labels point to. A label whose style names a building should contribute that building's id to the tile's `featureStyles`. Labels that have no style of their own fall back to the default style, and the default style names no building. Such labels should contribute nothing. Without this, anything that relies on `featureStyles` to learn which buildings a tile refers to misses the ones that only appear through labels. The list should contain exactly the building ids that labeled buildings name.

The tile is built from a `cj` model. The model already holds features such as point runs, areas and roads, and it also has a field `i` holding a `jj` message whose repeated `b` field lists `jh` building labels. Each `jh` may carry a style message `fq` in its `i` field, and the building id lives in an extension of that style, keyed by `fs.F`. As things stand, tile construction probably collects `featureStyles` only from the regular feature styles and never looks at these labels. Any building id a label's style names is therefore lost.

I plan to walk the labels while the `GlVectorTile` is built and read each label's style. An unset style comes back as the default `fq` instance, so I will check the `fs.F` extension on it. If the extension is present, its value gets appended to `featureStyles`. I prefer checking presence over always reading the extension, because reading the default would add a default id for every unstyled label. I still need to confirm how this message library reports extension presence, and whether `featureStyles` is built in the constructor or lazily. There are edge cases to handle. The labels field may be null, as in every existing test that never sets it. The repeated list may be empty. Some labels may have no style at all.

For the test, I give the test class a `buildingLabels` field that the `build` helper copies into `model.i`. Older tests leave it null, which also covers the null case. The new test builds two labels. One has a style whose `fs.F` extension is set to `ba.a`. The other is the bare default `jh.a`. The test asserts that `featureStyles` equals exactly a one-element list of `ba.a`. This pins down both halves: styled labels add their building, and unstyled labels add nothing.